Calling injectNodes on a rounding-derivative node currently returns the node itself unchanged. Any expression tree that contains one of these derivative nodes therefore never gets the injected nodes inside that subtree, so substitution silently stops there. Injection should reach every child of these nodes.

Right now RoundDoubleDerivativeNode.injectNodes just returns this, and the comment says as much. The node holds two children, node and nodeDerivative, and neither one is visited. Whatever target, replaceZeros and replaceOnes are meant to put into the tree, they never reach below this node. The result also shares the original instance instead of being a fresh tree. The sibling derivative nodes (Sgn, Log, Logn, MaxVal, MinVal) have the same defect, so I'm fixing all of them the same way.

The fix follows the existing clone pattern. I build a new RoundDoubleDerivativeNode from node.injectNodes(...) and nodeDerivative.injectNodes(...). That keeps the method non-mutating and gives back a new instance, the same way clone does. Mutating the fields in place would break trees that share subtrees. A test should build a round-derivative node whose children contain the target, call injectNodes, and check two things: the substitution appears in both branches, and the returned object is not the original instance.